When the UC server returns no ucid, or the user-info page can't be reached, the game hears nothing back and is left waiting. The same happens when an order-status lookup fails on a network or protocol error. The game should always get an answer it can act on. It should be told to sign in again, or that the order status is unknown.

Today, getUserInfo only calls NativeCBillCB when it finds a ucid. An empty result falls through silently, and its catch block is empty, so a missing page or other failure also reaches the game as nothing. getOrderStatus catches ClientProtocolException and IOException, prints the stack trace, and stops there, so with the server down the game never learns the outcome. I plan to keep the existing success paths. On each failure branch I will post a callback through runOnGLThread, the same way the success paths do. For user info that is code 2 with "login", so the game prompts sign-in again. For order status it is code 1 with "-1", meaning unknown.

I'm treating a missing ucid and an exception the same way because the game can't do anything different between them. The tests need renaming and must assert exact callbacks rather than an empty list. With an empty sid followed by a page-not-found run, the test should see two "2:login" entries. With the server stopped, an order status lookup should produce "1:-1".